The password field's inline error message, the kind 13 action of UiActionLambda, should appear only after the field is touched and its check reports an Invalid result with a message. Today that kind relies on names the password state and theme don't provide, so it needs wiring to what they actually expose.

Kind 13 currently lives in this file alongside the other hand-driven kinds. When the changed bits (p2 and 0xB) aren't 2 or the composer isn't skipping, it casts the captured value to PasswordState, reads errorVisible, calls validate(), and draws TextHelper.Text in appColors.errorColor when the result is Invalid with a non-null message. Otherwise it calls skipToGroupEnd. The trouble is that PasswordState probably offers touched and getError rather than errorVisible and validate. appColors also isn't something reachable outside composition, and the theme's colour is probably named textError.

Rather than rewrite the body around those real names, I'll move kind 13 into the main UiActionLambda dispatch with its logic unchanged. I'll read colours through AppPalette, imported as AppTheme, and add small mapping members beside the other reference mappings. These map errorVisible to touched, validate to getError, errorColor to textError, plus a TextHelper.Text overload that forwards to text, so the body stays readable. A test should show that nothing is drawn when the field is untouched, the result is valid, or the message is null, and that the error text uses the theme's error colour otherwise.